In the no-card payment view, the amount field's length limit comes from a local variable named `i`. The name hides the fact that it holds the channel's maximum fee in yuan. Please give it a clear name so the digit-count logic reads plainly, with no change in behaviour.

When `payChannel.MaxPayFee` is set, the code divides it by 100 to get the limit in yuan. It stores that in `i`, turns it into a string, and uses the string's length as the `InputFilter.LengthFilter` on `amountEdit`. The comment above already explains this, using 50000 becoming 500 and allowing 3 digits. But `i` looks like a loop counter and makes the reader map it back to "max yuan". Renaming it to `maxYuan` matches the comment and the log message.

I could also reuse the variable inside the `Logger.info` call, which repeats the `/ 100` division. I'm leaving the log line alone so this stays a pure rename. The integer division and the resulting filter length are unchanged, and the 5-digit fallback branch is untouched. No other references need updating. Any test only needs to confirm that the filter length still equals the digit count of `MaxPayFee / 100`.